Several ad-controller problems need fixing. The config request goes over plain HTTP and should use HTTPS. The window that holds back queued messages during a config request closes almost at once instead of lasting while the request runs (at most five seconds). Failed interstitial loads back off without limit and should retry at most a minute apart. Disposing the controller leaves the banner and interstitial ads alive.

Today the config thread sets `lastRequestTime` to 0 before calling `AdLoader.load`. `queueMessage` lets a message through only when more than 5000 ms have passed since `lastRequestTime`. So resetting it first means messages are held back only in the short gap before the thread starts, not while the request runs. I'll reset it after `load` returns, and switch the URL to https. This relies on `load` blocking until the request is done, which I probably have, but I still need to check. The 5000 ms check stays as it is, so a slow request still stops holding messages back after five seconds. The `LocalAds` test helper can then wait for `lastRequestTime` to go back to 0 as its sign that the request is done.

In `onAdLoadFailed`, the delay is 2^`retryCount` seconds with no cap, so after a handful of failures the retries are effectively never. I'll cap the exponent at 6, which gives at most 64 seconds. This keeps the backoff curve and does not touch how `retryCount` itself grows. A test should call `onAdLoadFailed` ten times and check that the last delay scheduled on the main looper is 64000 ms. Finally, `dispose` only drops `bannerContainer`. It should also call `destroy` on `bannerView` and `interstitialAd` when they are non-null, so the SDK stops its refreshes and listeners.